The cursor-factory path in DispatchingLambda, and the query objects in ImageContext2, use project-local query-holder and program types. These do not interoperate with the AndroidX SQLite support interfaces. Queries built against the standard support-library query and program types should flow through this path directly, so callers can pass ordinary support queries and need no custom wrappers.

Case 3 of the dispatcher currently casts the payload to QueryHolder. It wraps the framework SQLiteQuery in a QueryProgram, calls bindQuery on the holder, and then builds the SQLiteCursor. ImageContext2 mirrors this with a bindTo(QueryProgram) that delegates to QueryBinding.bind. These local types look like thin copies of the AndroidX query/program pair. I plan to switch to androidx.sqlite.db.SupportSQLiteQuery and its bindTo method. I'll wrap the query in androidx.sqlite.db.framework.FrameworkSQLiteProgram and have ImageContext2 accept a SupportSQLiteProgram, binding through SimpleSQLiteQuery.bind. That is simpler than adapting between the two type families. I'll keep the existing ordering: the holder is bound before the cursor is constructed, so it sees the query even if cursor creation throws. The requireNonNull guard also stays.

I still need to check other implementers and callers of QueryHolder, QueryProgram and QueryBinding. Anything still passing a QueryHolder payload into case 3 would now fail the cast. A test should confirm that a SupportSQLiteQuery payload gets its bindTo called with arguments bound before the cursor is returned. It should also pin down that binding happens even when cursor construction fails.